When a list-service response reaches a certain inner branch, an unexpected outcome falls through silently. The caller's listener never hears about it, and the result carries no message. Any such failure should produce a generic "ERROR" message on the result and an error callback, so callers don't hang waiting.

Inside the response handling in Layer_ListService there is an inner `if` that, in one of its cases, builds a `SimplifiedMessage` and calls `this.listener.onError` with a `com.pelmerex.Error` made from its message code and message. That inner `if` has no `else`. When its condition fails, the code does nothing: no message is set on `result` and no listener method is called. The outer `else` already reports an error, but that covers a different path. So there is a gap where the listener is never notified.

I'll add the missing `else`. It creates a fresh `Layer_ListService.ParametersOut.SimplifiedMessage`, sets its message to "ERROR", stores it with `result.setMessage`, and fires `onError` the same way the neighbouring branches do. I'm building a new message rather than reusing `simplifiedMessage`, because on this path it is probably null or incomplete. No message code is set, so the error carries whatever `getMessageCode()` returns by default. That needs a look to confirm it is acceptable to callers. A test should drive a response into this branch and check that `onError` fires exactly once, with message "ERROR", and that `result`'s message is set.